In the mobile collection item panel, the popup menu items (Copy, View Item, Remove) are created with bare numeric ids, and popupAction switches on the same bare number to handle Copy. The two places must agree, but only a comment ties them together. The ids should be readable, named values so the menu setup and the handler cannot silently drift apart.

Right now initializePopupMenu builds m_CopyTableCell with id 0, m_ViewItemMenuItem with 1 and m_RemoveMenuItem with 27. popupAction handles only `case 0`, which copies the table cell at the point where the popup was invoked. Comments in both methods warn that the values must match, which tells me the coupling is fragile. Nothing says what 1 or 27 mean without looking elsewhere. The popupevent class is probably meant to own these ids. I intend to use its named constants COPY_TABLE_CELL, VIEW_ITEM and DELETE, and I still need to confirm they exist there with matching values. Adding private constants to this panel would work too, but sharing the event class's names keeps one vocabulary across panels.

Behaviour should not change. Copy is still the only id handled in the switch, and View Item and Remove still go through their action listeners (m_ViewItemActn, m_RemoveItemActn), not popupAction. The point I have to check is that popupevent.COPY_TABLE_CELL is a compile-time constant equal to 0, VIEW_ITEM to 1 and DELETE to 27. A switch case needs a constant, and a different value would reroute events. I'll update both comments to name the constant instead of 0. A test could open the popup, pick Copy, and check that the cell value under the invocation point is copied. It could also check that selecting View Item or Remove does not trigger the copy path.